The specific-series screen no longer builds. It refers to a series loader class, an iterator type and a fragment manager type that don't match what the project provides. It also sets adapter fields and calls a modal method under names that the series and episode adapters and the settings controller do not expose. The screen needs to compile against the real types and members and keep working as before: loading series info, opening the audio and subtitle pickers, the related-series grid, the episode grid, the settings modal, and the resolution and details dialogs.

Right now the activity holds a `SeriesLoader` field and builds one from the saved server URL only when that URL is non-empty. The info loading that fills the screen now goes through `SeriesInfoLoader`: `SeriesInfoBinder` implements `SeriesInfoLoader.SeriesInfoCallback`, and the loader's constructor takes a context and the server URL. So I retype the field and the construction to `SeriesInfoLoader` and keep the same arguments. I leave the non-empty guard alone, since the comment next to it depends on the loader being missing when there is no server URL.

The audio and subtitle track builders walk `tracks.getGroups().listIterator(0)` into a variable typed `ImmutableListIterator`. They only call `hasNext()` and `next()`, and they cast each element to `Tracks.Group`. A plain `Iterator` is enough for that and matches whatever list `getGroups()` returns. That is simpler than pulling in a Guava-specific iterator type. There are three such loops: one for audio and two for subtitles, the second running after the "Desabilitado" entry is added. All three get the same change, and the loop bodies stay as they are. I still need to check that `java.util.Iterator` is imported in this file.

Both dialog launchers store `getSupportFragmentManager()` in a `SupportFragmentManager` variable. That method returns the androidx `FragmentManager`, so I import that type and use it for both the resolution dialog and the movie details dialog. The dialog `show(...)` calls with their tags don't change.

The adapter wiring is the part most likely to break quietly. The related-series `SeriesAdapter` exposes `cachedActivity` and `loadingActivity` where the activity expects `seriesClickListener` and `seriesSelectedListener`. Its loading flag is `isLoading`, not `loading`. `EpisodeAdapter` takes its host through `callbackActivity` instead of `episodeClickListener`. It is unclear why those fields carry those names, but they are what the adapters read. I assign the activity to each one in the same order as now and don't rename the adapters. Renaming would spread into every other caller. `SerieFocusTask` resets the same flag, so it has to switch to `isLoading = false` as well, or the related grid stays stuck in its loading state. The settings controller's open method is `showSettings()`, not `show()`, so that call changes too. `focusConfigModal()` still runs right after it.

Behaviour should stay the same otherwise. The `relatedSeriesLoaded` guard still means `RelatedSeriesTask` starts only once, with the loading flag raised first. A series id of -1 still skips the info load. The empty catch blocks around the modal stay as they are. I also need to check that nothing else in the project still refers to the old loader class, the old adapter field names or `show()`. If something does, it would fail to build the same way.

For verification, the first requirement is that the screen builds. Past that, a test should confirm four things. Opening a series with a valid id and a server URL triggers the info request and fills the season selector. The related grid shows loading until the task finishes and then clears it through `SerieFocusTask`. Tapping an episode or a related series reaches the activity. The audio and subtitle lists list every group and include the disabled subtitle option. The settings button should open the modal with focus inside it, and the resolution and details buttons should each show their dialog.